When a user picks an audio file through a content uri, the app copies it into its working folder under the file's name. If an older file with that name is already there, the copy is skipped and the old audio gets used. Picking a different recording with a reused name then plays, merges or processes the wrong audio. The newly chosen content should always be what is used.

In ScanSnDanAdapter, both the run() that handles bean.uri and the one that copies from uri build outPah from FileUtil.filePath plus bean.name. Each calls FileUtil.copy only when no file exists at that path. The inline comment even says two sources with the same name share one copy. The name is the only key, so a leftover file from an earlier pick, or a different source with the same name, stands in for the new content. Comparing sizes or hashing to decide whether to reuse is more work and still fragile. I would rather always refresh: delete whatever is at outPah, then copy from the uri. Deleting first also matters for the existence check SelectNActivity does after the copy. Its comment says a failed copy leaves no file and must show an error. If the old file stayed in place, a failed copy would look like a success.

The same skip-if-exists pattern appears in ScanSnAdapter, in two places in SelectNActivity, and in VoiceMergeActivity. All of them need the same treatment, and the comments have to be reworded to match. The copy runs off the UI thread before any callback, so the order of operations stays the same. A test should pick two different uris that resolve to the same name and check that the second content is what ends up at the path. It should also check that a copy that fails after an earlier success leaves no file behind.